Clearing a group of cached roots holds the cache's lock for the whole operation, so every other cache access stalls behind a large group clear. Worse, a root stored under the same group while the clear is running loses its group entry when the clear finishes, so a later clear of that group misses it. Clearing a group should not block the cache throughout, and roots added meanwhile should stay indexed. Also, a null first lookup key should not cause a NullPointerException.

Right now clearGroup is a synchronized method. It reads the root key list for the group from mGroupKeyIndex, calls clearData on each root, and only at the end removes the group from the index. The instance lock is held across every clearData call, which can be long for a big group. And because the removal comes last, any root that another path indexes under the group during the loop is dropped along with the old entries. I plan to drop the method-level lock and instead take the lock only around a single remove on mGroupKeyIndex at the start. That call both hands me the list and unlinks it. Once the list is out of the map, no other code can reach it through the index, so iterating it unlocked should be fine as long as additions to the index always happen under this lock. That still needs a check. A later store for the group creates a fresh list that survives. clearData presumably does its own locking, and I should confirm that too.

The comment on mGroupKeyIndex now says access goes through synchronized methods, which stops being true, so I'll reword it to say access is synchronized on this instance. Separately, the lookup loop compares lookupkey.equals(rootKey) when i is 0, and a null lookupkey throws there, so I'll guard against null. Tests should check that a root added during a clear stays indexed afterwards, that other cache calls are not blocked for the whole clear, and that a null first key does not throw.